Many view holders and fragments declare view properties with `findViewById<T>()` and let Kotlin infer the type. That inferred type is a platform type, so nullability is unclear at every call site and lint/static analysis flag these declarations. We want every such property and local to carry an explicit, non-null view type, so the code's contract is clear and the warnings go away, with no change in behaviour.

In `ArticleListHolder`, nine properties (`categoryText`, `container`, `dateText`, `imageView`, `playIcon`, `premiumIcon`, `premiumLayout`, `premiumText`, `titleText`) are set with `itemView.findViewById<T>(...)` and have no declared type. `findViewById` is a Java method, so each property probably ends up as a platform type like `TextView!`. Callers can then dereference it without any check, and a missing id only shows up later as a vague NPE. The same pattern appears in `VideoHolder`, `ArticleViewHolder2`, the ad holders, the title and category holders, `HomeWidgetViewHolder2`, and a local in `HomeFragment`, so I'm fixing it in the same way everywhere.

I'll add an explicit non-null type matching each generic argument: `TextView`, `RelativeLayout`, `ImageView`, and so on. I'll keep the explicit generic on `findViewById` and only add the declared type, so each edit is small and easy to review. I won't switch to view binding, because that means layout and adapter rewrites. Declaring non-null types means a missing view fails fast at holder construction, which is what holders already assume. Declaring them nullable would push `?.` into every adapter for no gain. Existing tests or a build that inflates each holder's layout should confirm every id resolves, so construction does not throw.